When a new business opens the model picker in "Cihaz ekle", its catalog is empty, and the dialog says the model list failed to load and offers a retry. That is misleading. An empty catalog should be reported as empty, so the user goes on to add the first model through "Listede yok".

In ModelPickerDialog, when not adding, the `when` shows a spinner while `loading` is true and `models` is empty. Once loading has finished with no models, it falls through to a TextButton calling `onRetry` with the text "Model listesi yüklenemedi. Tekrar dene". That branch fires on every empty list. A shop with no catalog yet gets a failure message and a retry that can only bring back the same empty list. Its real next step, typing a name and choosing "Listede yok", gets no mention.

I'll replace that branch with a plain Text, "Katalogda model yok.", in `onSurfaceVariant`, and add a comment that an empty catalog is not a failure. I won't try to tell empty apart from failed, because the dialog gets nothing that tells them apart. Whether `onRetry` is still used anywhere needs a look. A UI test should create a fresh shop and clear `device_models`, then open the picker and see the empty text. It should then add "Redmi Note 12" by Xiaomi through "Listede yok" and check that the saved row is scoped to that shop.